Code that reads resources refers to them through holder fields with unclear, meaningless names, or through raw numeric ids. Nobody can tell which drawable, string, layout or view a call site means, and a hard-coded number can silently point at the wrong thing when the resource table is regenerated. Readable, named references are needed for the icons, colour labels, layouts, view ids, styleables, theme and attributes that the text and sticker tool panels use. Each name should always resolve to the id the build generates for that resource, so panels show the intended icons and labels.

Today this resource holder is only a set of nested groups of integer literals. Each literal is named after its own hex value, such as attr_7f040347 = 2130969415, and the class comment says the name and the decimal value must be kept in step. That helps whoever maintains the table, but it says nothing to a caller. Elsewhere, panels and configs go through fields like wn.a_2.g_2.u or so.a_2.c_2.e, and it is unclear what those point at. In UiConfigText the whole text colour list is labelled that way, and TextOptionToolPanel looks up its list views and its layout the same way.

The root problem is that these references are not tied to the generated R of the library. A literal is fixed when it is written. If resources are added or reordered, the number stays put while the real id moves, and nothing fails until a wrong icon or label shows up at runtime. I want named entries whose values come straight from ly.img.android.R. Then the compiler resolves them, and a renamed or missing resource becomes a build error instead of a silent mismatch.

I could keep adding hex-named literals, but that repeats the same fragility. I could also rewrite every caller to use R directly, and I am already doing that in UiConfigText and TextOptionToolPanel. Some callers, though, still look up ids by descriptive names through this holder: stickerOption7Icon, colorOption3Fill, PROMPT_VIEW, TabContent_tabTitle and so on. So I am adding those names as aliases to R inside the matching groups. I am also adding small drawable and string nested classes for the play/pause, undo and redo icons and play_pause_title, for callers that use that shape. I am leaving the existing numeric entries alone, because other code probably still reads them. Changing their values is a separate job.

Several aliases deliberately point at the same resource. iconDelete, icon_delete, imgly_icon_delete and stickerOption7Icon all resolve to imgly_icon_delete. ADJUST_OPTION, DEFAULT_OPTION and optionItem share one layout, and colour names like black and color_black share one string. That is fine, because each serves callers that spell it differently. The styleable aliases need care. GridListView and TabContent are int arrays, while GridListView_columnWidth and TabContent_tabTitle are indices. TabContent maps to ImgLyTabContent, so the names differ on purpose. Also, R fields in a library module are probably not compile-time constants. That means these aliases can't appear in switch labels or annotation arguments. I still need to look for any caller that uses them that way.

Besides this holder, the other resources file needs the same kind of alias for optionList, and the call sites need to move to R. UiConfigText's history and toggle options now use imgly_icon_undo, imgly_icon_redo and imgly_icon_to_front. Its colour items now use color_white, color_gray and the rest. TextOptionToolPanel finds optionList and quickOptionList and loads imgly_panel_tool_text_options. I still need to check that every R name I reference actually exists in the library. Names like imgly_icon_option_flip_off, color_light_green and Imgly_Theme must resolve, or the build breaks.

A test should check that each new alias equals its R counterpart, especially the shared ones and the TabContent-to-ImgLyTabContent mapping. It should also check that the text colour list in UiConfigText resolves labels in the intended order: pipette, white, gray, black, then on through the colours. Finally, it should confirm that the text options panel inflates its layout and finds both list views without a null lookup.